When a cast volume request is overtaken by a newer one, the older request's late result still disrupts the session: the cast can leave the "connected" state and an "error" event fires. The stale result should fail only its own caller's callbacks, leaving the session alone.

In setCastVolumeByAndroid, after parsing the device's reply, I check isCurrentVolumeRequestByAndroid against requestGeneration and targetDeviceId. If the request is no longer current, the code calls failWithCallbacks with 9030008 and "音量设置结果已失效". The stored volume is already left alone here. But failWithCallbacks probably does more than invoke fail and complete, likely reporting a session-level failure. So a stale reply, which is a normal outcome of the user moving the slider twice, ends up knocking over the newer request's session state.

The fix is to build a CastFailImpl with the same code and message and deliver it through invokeAndroidCastCallback to options.fail and then options.complete, returning as before. The caller still sees errCode 9030008, and nothing session-wide changes. Other callers of failWithCallbacks should keep their current behaviour. The test should issue a 0.4 request, then a 0.5 request, and check that the first request fails with 9030008, the state stays "connected", and no "error" event fires.